The dialog title binding and its sibling binding classes still call their own text-setting helper and use a field-change callback signature that differs from the standard data-binding library. They should match the library's API, so the bindings follow its conventions and stay consistent across the app.

Right now DialogTitleBinding imports a helper from a3.BindingAdapters to push the title string into titleView. Its onFieldChange override takes the arguments in the order (int, int, Object). Other bindings, such as the car type, fee and shop bindings, do the same with their own BindingUtils/BindingAdapters helpers. I'm moving them all onto the androidx.databinding API. Text goes through TextViewBindingAdapter.setText, and onFieldChange takes (int localFieldId, Object, int option), the ViewDataBinding signature. I am not keeping local shims because a mixed state would leave some overrides matching one signature and some the other.

This class doesn't observe anything, so onFieldChange still returns false. The null handling of str2 before setText stays as it is. The base class ButtonBarBinding4 probably needs its abstract onFieldChange declared with the new parameter order, or @Override will fail to compile. That still needs a look. A test should check that the title text is set when the title is bound or null, and that onFieldChange still reports no change.